TileMapView still calls the old names for the thread helper and the projected-point pair. Other classes, such as the resource loader, task runner, state monitor and repaint thread, have moved to the current names. Until this view does too, the project won't build with the renamed types. The map view should compile and start its render thread the same way the other classes now do.

The TileMapView constructor creates a throwaway PointPair of two ProjectedPoints plus an IntXY before calling configure, probably to force those classes to load early. Later, after the initial redrawTiles(true), it starts the render thread with Threads.create(this). Neighbouring code now calls Threads.newThread(this) and refers to the pair type as CoordinatePair. So this file no longer matches the helpers it depends on. I still need to check whether the old names remain anywhere before I drop them.

The fix is a straight rename at both call sites. I keep the eager construction and the thread-start order unchanged. The existing comment says the priority is set after start(), so the thread briefly runs at its default priority. I leave that, and setting the priority from map_configuration.lineWidth, exactly as they are, because changing them is a separate question. The project compiling is the main check. A map test can then confirm that tiles still render once the thread runs.